EmptyContext in app.context does not compile. It refers to Context, ContextElement and ContextKey without resolving them to the standard coroutine context types, and its get and minusKey signatures do not match what the interface requires. Make it a correct, compiling empty coroutine context.

EmptyContext is meant to be the empty coroutine context. get returns null, fold returns the initial value, plus returns the other context and minusKey returns itself. But the file has no imports for Context, ContextElement or ContextKey. It also writes ContextKey as a raw, non-generic type in get and minusKey. The standard CoroutineContext.Key is generic, so these overrides cannot match the interface members. I'll alias the kotlin.coroutines types to the names the file already uses. That keeps the rest of the file untouched. Then get takes ContextKey<E>, and minusKey takes ContextKey<*>, as the interface declares.

AbstractContextElement and AbstractContextKey need the same aliasing and generic keys, with key typed as ContextKey<*> and baseKey as ContextKey<B>. A test should check that get on EmptyContext returns null, that minusKey returns EmptyContext itself, that plus gives back the other context, and that fold yields the initial value. It should also check that deserializing it yields the same singleton through readResolve.